The check tests carry their own copy of the activity-launching helper, and it is identical to the one in the patient tests. Having the same setup code in two places means the two can drift apart. The check tests should use the single patient-test helper so activity launching stays consistent across suites.

CheckTest defines a static open method that builds an Intent from RuntimeEnvironment.getApplication(), puts each extras pair in as a string extra, and returns a set-up activity from Robolectric.buildActivity. PatientTest has the same method, line for line. A fix to one copy would silently miss the other. Both test classes sit in packages under io.dcloud.H594625D9.act, and PatientTest's helper is package-private, so CheckTest can probably only reach it once it is made public. I could pull the helper into AppTestSupport next to login, tap and texts. That would be a larger move, though. Reusing PatientTest's helper keeps its call sites as they are, and a static import lets CheckTest's calls stay unchanged.

Once CheckTest's copy is gone, its RuntimeEnvironment import is no longer used and can go. Its Intent, Activity and Robolectric imports still need a look to see whether other code in the file uses them. Behaviour stays the same because the bodies match exactly, including the pairwise extras loop, which assumes an even number of arguments. No new test is needed. The existing CheckTest cases still compiling and passing is the check.